The deep-link handler that turns a link into an Intent parses the same link string several times. It parses once to get the path, again inside the article and note branches to read query parameters, and once more when falling back to the follow-list intent. This is redundant and makes the code harder to read. The handler should parse the link once and reuse the result. Routing, the query parameters read, and the default values for every supported path must stay exactly as they are today.

Right now `createIntent` calls `Uri.parse(uri)` to get the path and returns null if `uri` or the path is null. The article branch (`/a/` or `/articles/` plus an id) parses the string again as `query` so it can read `listId`, `noteId`, `noteType` and `sectionKey`. The notes branch does the same for `noteType` and `articleShowType`, which defaults to 1. The final `when` falls through to `followListIntent(context, Uri.parse(uri))`, a third parse. Each branch works on its own, but the string is parsed twice for one link, and the local name `query` for a whole `Uri` is misleading.

I'll parse once into a `link` value, take `link.path` from it, and keep both early returns: one if `uri` is null, one if the path is null. Then every branch reads its parameters from `link`, and the fallback passes `link` to `followListIntent`. Parsing is deterministic, so each reparse gives an equivalent `Uri`. Sharing one instance therefore changes no outcome. I'm leaving the regexes, the trailing-slash normalisation and the `when` table alone, because the goal is to tidy up, not to change routing. The same cleanup is happening elsewhere, such as the repeated `ViewModelProvider` lookups and visibility ternaries, but those are separate.

Edge cases to keep: a null `uri` and a link with no path must both still return null. A non-numeric `noteId` or `noteType` still throws from `toLong`/`toInt`, just as before. I'm deliberately not changing that here. Tests should cover an article link with all four parameters, a note link with and without `articleShowType`, a topic link, a known fixed path, and an unknown path that reaches `followListIntent` with the parsed link.